Several test classes each carry their own helper for "check the list after the background fetch finishes, but before the main thread takes in its reply". In the shop tests there is a private helper, plus an unbounded sleep loop in the discount grid test. These copies drift apart and the loop can hang. I want one shared way to do this for all the job tests. I also want the goods and comments pages' "load more" footer covered when it is tapped twice before the reply: it should fetch once, not add the next page twice.

In the shop tests, a private `fetched(Supplier)` posts a runnable to the main looper. The runnable sleeps 200 ms so the load's thread can get going, calls `AppHost.calm()`, and reads the supplier. Because the read happens inside a main-thread runnable, whatever the worker posts back stays queued behind it. So the value is what the list showed after the fetch and before the reply. The card and bus tests have their own helpers, `replied()` and `workerDone()`, built on the same idea but each a bit different. The discount grid test does it inline: it idles the main looper, then spins with `Thread.sleep(5)` while the looper is idle, calls `calm()`, and asserts 20 cells.

That inline loop has no bound. If the reply is never posted, the test sleeps forever instead of failing with a message. The three helpers also differ in small ways. For example, `workerDone()` never runs anything on the main thread, so whether the reply has been taken in depends on when the check happens to run. The single posted-runnable form is the one I trust, because the ordering comes from the looper and not from timing alone.

So I move `fetched` into `AppHost` next to `until` and `calm`, where every test class can reach it. The shop tests then call `AppHost.fetched`, and the grid's spin loop becomes `assertEquals(20, (int) AppHost.fetched(() -> rows(grid)))`. The `Handler`, `Looper` and `Supplier` imports go from this class, since nothing here uses them after that. The 200 ms sleep is still a guess that the worker has started. A slow worker could in principle be caught before it fetches. That is no worse than before, and the wait for the result goes through `until("the fetch", ...)`, which probably reports a timeout with a name instead of hanging.

The goods and comments pages only test a single footer tap today. The bus and grid tests already tap twice before the reply, and a double tap on "load more" is a realistic case. So I tap the footer twice in both tests and still expect 20 rows before the reply.

The waiting conditions need care here. If the second tap wrongly starts a second fetch, an exact `rows(list) == 21` condition would never hold, and the test would time out instead of failing clearly. So the condition becomes `>= 21` together with the footer or last-comment text. Then `AppHost.until("the replies", () -> true)` lets any late second reply land, and `assertEquals(21, rows(list))` states exactly what is wanted. That mirrors the pattern the card test uses for its second page.

The tests should pin down three things. Before the reply, each list still shows its old rows or first item: 20 rows, the same first item, or 1 row for the new search. After both taps and all replies have drained, the goods list and the comment list each hold exactly 21 rows. And the grid still ends at 21 cells. Whether the goods and comments activities already ignore a second tap while a load runs still needs a look. If they do not, these tests will show it, and the screens will need a fix of their own.